NewsBarNotifier still reaches application state through AppGlobals. It reads `AppGlobals.action` for its Context and SharedPreferences, and calls `AppGlobals.getNewsFacade()` for the news facade. Other classes, such as the news feed loader and the OBML download code, are being moved onto AppContext as the single access point for the application context and shared services. This notifier should follow the same convention so the codebase has one consistent way to get the app context and the news facade. Its observable behaviour must not change: the same preferences, the same listeners, and the same refresh triggers.

Today the notifier gets its context and services from AppGlobals. The constructor opens the newsfeed preferences through `AppGlobals.action.getSharedPreferences(DiscoverSettingsKey.NEWSFEED.prefName, Context.MODE_PRIVATE)`. It then posts a Runnable to the main thread that registers a SettingsListener on the EventBus and adds a NewsFeedObserver to the news facade's listener hub. The inner listeners pass `AppGlobals.action` into `refreshIfEnabled` when the source changes, when a new feed differs from the last one, when the `news_notifications` or `start_page_tabs` setting changes, and when a non-null ChannelInfo arrives. Their `onDone` callbacks re-add themselves through `AppGlobals.getNewsFacade()`. `showNewsFeedIfNeeded` does the same to attach the FeedListener to `commentsConfig`.

The need is consistency. Neighbouring code is switching to `AppContext.context` and static accessors such as `AppContext.getDownloadManager()`. The loader already reads the newsfeed preference file, `PreferenceFile.NEWSFEED.fileName`, through `AppContext.context`. Leaving this class on AppGlobals keeps two parallel entry points alive. I'll swap each `AppGlobals.action` for `AppContext.context` and each `AppGlobals.getNewsFacade()` for `AppContext.getNewsFacade()`. I won't pass a Context or facade into the constructor. That would be cleaner for testing, but it would widen the change to every caller, and the rest of the migration keeps static access.

The main thing to check is that `AppContext.context` is the same application-scoped object that `AppGlobals.action` was. It also has to be set before the notifier is constructed, because the constructor reads prefs synchronously; only the listener wiring is deferred to the main thread. If the two ever pointed at different Context instances, the SharedPreferences would still resolve to the same named file, so the stored data is unaffected. I also need to confirm that `AppContext.getNewsFacade()` exists and returns the same singleton, so that listeners re-added in `onDone` go onto the same hub and `commentsConfig` as before. Otherwise the observers would silently detach after the first cycle.

Other call sites probably still use AppGlobals. I should search the project for the remaining uses of `action` and `getNewsFacade` so the migration finishes evenly. Anything left should wait until it is known whether AppGlobals is going away.

A test should confirm that constructing the notifier reads the newsfeed preference file. After the posted Runnable runs, a NewsFeedObserver should be registered on the facade's hub. A settings change for `news_notifications` or `start_page_tabs` should trigger a refresh, and other keys should not. `showNewsFeedIfNeeded` should attach a FeedListener only for `AdSize.NewsFeed`, and only once. The `onDone` re-registration should reach the same hub and `commentsConfig` as the original registration.